The API callbacks across the app compare status codes against bare numbers such as 200, 503 and 404. That is scattered, hard to search for and easy to mistype. We want these checks to use the named result codes from the SDK's API package instead, so every caller means "success", "server error" or "not found" the same way. Behaviour must not change. This file's follow-state callbacks are part of that sweep.

In FriendAdapter, three callbacks check the raw literal 200. The first is the follow-state lookup, which treats a 200 with a non-empty list as followed and anything else as not followed. The second is the follow request, where a 200 switches the button to the follower look if the button still belongs to that friend. The third is the unfollow request, where a 200 restores the stranger look and any other reply leaves the followed look in place. Nothing is wrong with the logic. The problem is that the meaning of 200 is implicit and copied across many files, which also compare against 503 and 404.

I'll import StaticDef from the lemonsdk api package and use StaticDef.RESULT_SUCCESS in place of 200. The SDK already owns the status contract, so its constants are the natural home, and that beats defining local constants per adapter. The same swap happens in LemonSocial, UserFavours, CommentAdapter, PhotoWallFragment, FavourFragment, SearchFragment, MyNewsAdapter and FriendNewsListAdapter. Those files also get RESULT_SERVER_ERROR and RESULT_NOT_FOUND where they check 503 and 404. No other files change, and the rest still need a look for any remaining literals.

The one thing to confirm is that RESULT_SUCCESS really equals 200. If it doesn't, every branch changes meaning: followed-state caching, button styling after follow and unfollow. The list-size and getTag() identity checks stay as they are. A test should pin RESULT_SUCCESS to 200 and drive each callback with 200 and a non-200 code, checking that button state and cache outcomes match the old behaviour.